In the newer inbox, tapping a notice in the notifications page does nothing. It stays unread and opens nothing, unlike tapping the push notification itself. A tap on a row should mark that notice read and open the same screen its push would open, whether that is a novel, the premium page, a list or a profile. Readers should reach the content from the inbox too.

Today the notifications page opens `NovelStore`, reads the notices and closes the store. It then shows each notice in an `ArrayAdapter` as title, message and dateTime, with no click handling. The push services already decide where a tap goes: their intents carry a `type` plus an id. The id sits under different keys, though: `list_id` for N3, `id` for N5, `title_id` elsewhere. Rather than copying that per-type switch into the adapter, I'll send the row's `type` and `titleId` to `HomeActivity`. It probably routes by type as the push tap does, so the destination logic stays in one place. For that to work, both `HuaweiPushService` and `MyFirebaseMessagingService` must put the id under `title_id` for N3 and N5 as well, and the routing side still needs a look to confirm it reads that key.

The rows come from mapping `items` in order, so the clicked position indexes straight into `items`. The store was closed after loading, so the click has to open a fresh one before calling `updateNotification`. Marking the notice read happens before leaving the page.

A test should queue a Huawei N2 push and check the inbox lists "News\nSomething new". It should then click row 0 and expect a novel detail screen showing the novel's title, with the stored notice's status now "read". Further Huawei pushes should confirm N4 reaches the premium page, N3 the list and N5 the profile, now that the id uses the shared key.